The generated model classes, including this cover-photo photo model, call the flat-buffer and model-helper APIs by several names that mean the same thing. Reading a nested model, writing one, copying a model before a mutation and the model's own write-out method are each spelled differently from class to class. I want every model to use one agreed vocabulary for these operations, with the same behaviour as today. That makes the models consistent, easier to read, and able to build against a single API surface.

Right now this photo model loads its image lazily. It calls `flatBuffer.getObject(this._cacheId, 0, ...ImageModel.class)` only while `image` is null, so an image missing from the buffer is looked up again on every call. In the visitor path it compares identity against the visited image and calls `ModelHelper.copyIfNull(null, this)` when they differ. Its override is named `serialize`: it builds the child with `createObject` before `startObject(1)`, then writes slot 0 with `addReference`. The sibling comment models use `ensureMutableCopy` and `addOffset` for the same jobs, and they call their write method `pack`. I want one set of names: `getModel`, `createModel`, `copyIfNeeded`, `addReference` and `pack`. This file already uses `addReference`, so only the other four change here.

This is a pure rename, so I keep the logic exactly as it is. That covers the lazy null re-read, the identity comparison, building the child before opening the object, and passing null as the first argument of the copy helper. The override rename only compiles if the parent interface and every caller of `serialize` move to `pack` as well, and that probably touches many more model files. The buffer and builder classes also need the new method names. It is unclear why this class reads from `_cacheId` rather than `flatBufferOffset`, so I leave that alone. A test should write the model out with `pack`, read it back, and check that the image comes from slot 0. It should also check that a visitor returning a different image produces a copy holding the new image, while a visitor returning the same instance produces no copy.